Leaving a quick level and returning to the menu is supposed to free the level's images, but it does not. The release step in the canvas clears a list of GameImages fields that are not the images the game actually loads, so the real ones (such as the wicket images, panels, ball and result graphics) stay referenced and keep using memory on the handset. After a quick level ends and the menu is back, those images should be released. A test should confirm it.

In CricketCanvas, case 0 of the loading sequence runs while countTmp is under 30. On each pass it nulls a set of GameImages fields (pitchImage, crowdImage, batsmanImage, bowlerImage, ballImage, stumpsImage, fielderImage, shotImage, fourImage, sixImage, outImage), calls System.gc(), and then deals with gameBackground. Those names are probably never assigned by the current image loading. If so, the block frees nothing. The images the game really holds are shadow, topPanelImage, bottomPanel, ballBg, ballImages, indicatorImage, resultTexts, wicketImages, popImage, wonImage and sbgImage, and they survive the return to the menu.

The fix is to point the same null checks at those real fields. I am keeping the structure as it is: each field is cleared only if it is non-null, then System.gc(), then the gameBackground handling. This is a narrow correction, not a new release routine. Whatever loads these images again for the next level should still work after they are nulled, but I need to check that every loader reloads a field when it finds it null and does not assume it is already present.

For the test, QuickLevelTest plays a quick level, pauses and picks the exit, and waits for screenState 104. After that it should also assert that GameImages.wicketImages is null. That pins down that the level's own wickets are released. To share the event-thread helper, I will make Game.serially package-visible and drop QuickLevelTest's own ui/Step copy. ScoreSubmitTest's settle can then use it too. Its current version ignores the await result; the shared helper probably reports a stuck event thread instead, which would be a stricter check.